When the home screen is already open and receives a new intent, such as tapping a push notification or a deep link, the deep link is handled immediately, even if the user has no API token yet. It should wait until the token is available. Acting before then can fail, or the link can be lost instead of being handled after sign-in.

Today onNewIntent stores the intent in launchIntent, calls setIntent, and then calls handleDeepLink right away with no check on the token. At the end it resets consumedIntent to false, so processIntent treats the intent as new. The result is that a deep link arriving before authentication runs without a token. Then, because consumedIntent is false, the same intent can probably be processed a second time once onTokenReady fires.

I want onNewIntent to use the same gate as the token flow. It resets consumedIntent to false first. If userHelper.getApiToken() is non-empty, it marks consumedIntent true and calls handleDeepLink now. Otherwise it leaves the flag false, so processIntent handles the intent later from launchIntent. I keep the notification tracking and the Localytics call unconditional. A test should cover two cases. With a token, the link is handled exactly once, on the new intent. Without a token, it is not handled until the token arrives, and then it is handled once.